The info text view in the Nest thermostat widget's alert dialog is set up with bare magic numbers for its gravity and text-size unit. A reader can't tell what those values mean, so the code is hard to follow and easy to break. The calls should say their intent plainly, and the dialog must look exactly as it does now.

When the alert dialog view is built, the tvInfo TextView is hidden with View.GONE. It then gets setGravity(8388611) and setTextSize(1, 13). The value 8388611 is the raw integer for Gravity.START. The leading 1 in setTextSize is the unit code for TypedValue.COMPLEX_UNIT_DIP, so the text is 13 dip. Both values are correct, but nothing in the code says so.

I'll swap in Gravity.START and TypedValue.COMPLEX_UNIT_DIP and add the android.view.Gravity and android.util.TypedValue imports. These constants have the same values, so behaviour, layout and RTL handling don't change. I'm choosing START over LEFT because START is what the number means now, and it keeps the right-to-left mirroring. A test only needs to confirm that tvInfo still ends up start-aligned at 13dp when it is shown. The file probably has other raw constants like these that are worth checking separately.